In the display settings screen, the theme row should be enabled and open the theme list when tapped, because this build gets its themes from the theme server. Nothing currently pins this behaviour down, so it could quietly stop working. A regression check is wanted.

The test class for the theme screen already checks flows out of DisplaySetThemeActivity, such as the next started activity being MainActivity. It does not check how a user gets into that screen. The entry point is the themeItem row of DisplaySetActivity, reached through getMBind(). Whether that row is enabled probably depends on how the build sources its themes. With the theme server in use it should be clickable. I don't want to restate that condition here; I only want to assert the visible outcome.

So I add one Robolectric test. It builds DisplaySetActivity with setup(), asserts the row isEnabled(), and calls performClick(). Then it checks that the next started activity's component class name equals DisplaySetThemeActivity. Checking isEnabled() first matters, because a disabled view's click might start nothing. The failure would then be a null intent rather than a clear assertion. I use fully qualified names for DisplaySetActivity and View because the imports at the top of the file still need a look. No production code changes.